Several Robolectric test classes each keep their own private copies of the same helpers. These cover resetting the database singleton, pointing the cloud store at a temp folder, waiting on background work, building dates and diaries, and opening and reading screens. The copies have drifted apart: they clear singletons in different ways and use different waiting rules and time limits. Some tests also reach into other test classes to borrow helpers. I want the diary list tests to use one shared set of test helpers, so every test sets up and waits the same way and a fix lands in one place.

Today DiaryListActivityTest carries a block of static helpers. `prepare` nulls `DbHelper.instance` through reflection, sets the `avoscloud.store` property, fixes `CommonData.screenWidth` at 720 and wipes the font folder, so no font download starts. `day` builds a local midnight. `diary` inserts a `DiaryBean`. `waitFor` idles the main looper up to 500 times, sleeping 20 ms each time, then idles once more and asserts. `open` builds `DiaryListActivity` with a `_date` extra. `rows` lays out the RecyclerView and keeps reading `diary_content` until no row is blank. AccountJobsTest and CalendarTabsTest have their own variants of the reset and wait helpers, and AccountJobsTest imports CalendarTabsTest. That kind of cross-class borrowing is what I want to end.

I'm moving these into one shared class, `com.orange.rl.TestSupport`, and pulling it in with a static wildcard import. The general pieces become shared as they are or in a unified form: `newDatabase`, `reset`, `waitFor`, `day` and `DAY`. The diary-specific ones also move there under names that say which screen they belong to. `prepare` becomes `prepareDiaries`, and `open` becomes `openDiaryList`. A bare `open` or `prepare` in a class that many tests import would be ambiguous. I'm also not leaving them as package-private statics on DiaryListActivityTest. Other tests could call those too, but that is the same test-to-test coupling that made AccountJobsTest depend on CalendarTabsTest.

The shared `waitFor` behaves differently from the copy I'm dropping. It runs against a wall-clock deadline of 15 s instead of 500 iterations. It steps the looper with `idleFor(20 ms)` instead of `idle()`. It asserts "timed out" inside the loop, and it does no extra idle once the condition holds. I need to check that the diary tests don't depend on that trailing idle. `rows` re-reads the rows inside its condition, so it should be fine, but any assertion made right after a `waitFor` that expects further posted work to have run needs a look. The longer limit only helps the font-pack test, which waits on a real download folder.

Name clashes come with a wildcard import. AccountJobsTest had a `rows(Class, key, value)` for database queries, and the diary `rows(DiaryListActivity)` reads the screen. If both end up in TestSupport they are overloads with distinct signatures, which probably resolves cleanly, but I'll confirm it compiles. The JUnit and `shadowOf` static imports stay explicit. In this test class, `Field` is still needed for the font-cache reset, while `DbHelper`, `Robolectric`, `RuntimeEnvironment`, `Calendar` and `BooleanSupplier` no longer are.

Other classes change alongside this one. AccountJobsTest drops its `reset`, `waitFor`, `cloud`, `seedCycle` and `DAY`, along with its import of CalendarTabsTest. CalendarTabsTest replaces its reflective reset with `newDatabase()` and takes `day`, `ranges` and `tap` from the shared class. Any other test that called `DiaryListActivityTest.open`, `prepare` or `rows` needs its call sites renamed, and I'll search for them.

The tests themselves should not change meaning. Each still starts from a fresh database and an empty font folder, and the cloud store still points at the test's temporary folder. The day-filtering test still expects "晚上看书" above "早上跑步" with the neighbouring days excluded. The empty day still shows `empty_bg` with `rvDiary` gone. The font pack still shows `layoutProgress` on first open and leaves the file's `lastModified` untouched on a second open. Progress after leaving the list is still ignored. If all of those pass unchanged through the shared helpers, the move preserved behaviour.